Typing a partial number into a pressure-line field, such as a lone ".", crashes the cut-line calculation. Empty input already counts as 0, but any other text that does not parse as a number throws. Text that cannot be parsed, whether in the value being edited or in the neighbouring fields it reads, should count as 0 so that the calculation keeps running while the user types.

Right now `onCalculationCutLine` turns an empty `value` into "0" and sends everything else straight to `Double.parseDouble`. The same call reads neighbouring fields: the first `cutEditList` entry when the middle line is edited, and `str3` in the branch that splits the remaining width in half. Both of those only guard against empty text, and the half-split branch also skips a literal "0". A lone "." or "-" passes those checks and makes `parseDouble` throw a `NumberFormatException`. That is ordinary mid-typing input, so the calculation has to accept it.

I'll send all three parses through `getDoubleValueByString`, which the file apparently already relies on. It still needs a look to confirm that it returns 0 on unparseable text rather than throwing. Wrapping each parse in its own try/catch would also work, but a single helper keeps the behaviour consistent. I'll also correct the leading comment, which currently says unparseable text throws. One side effect: `str3` equal to "." now reads as 0 and continues into the half-width split, giving (width − 0)/2 on both sides, where before it crashed. A test should check that "." as `value` gives no exception and behaves like "0", that "." in the left field yields the same line sizes as 0, and that "." in `str3` yields half the width on both sides.